The settings test suite only checks that the main screen's right-hand button opens the login screen. It never checks the whole round trip: sign in, come back to the main screen, see the button read "注销", click it to sign out and see "登录" again. The home tab's list of entries is not covered at all. These are basic navigation and session behaviours, so a regression in either could ship unnoticed. The suite should pin down the sign-in/sign-out cycle of the main screen's right button and the four entries shown on the home tab.

Right now one test, mainTabsTitleAndLoginButton, checks the tabs, their indicator titles and their target activities. At the end it clicks R.id.example_right and asserts only that the next started activity is LoginActivity. That tells me nothing about what the button shows after a successful login, or whether a second click signs out instead of starting login again. I'll split this. The tab checks stay in a test renamed mainTabsAndTitle, and the button gets a test of its own.

For the button test I need the activity lifecycle, because the label probably refreshes in onResume. So I'll build MainActivity through an ActivityController rather than the existing open helper, which lets me call pause().resume() after logging in. The flow goes like this. Click the button, then take the started LoginActivity with startNext and sign in through SignInTest.signInOn with FULL_MEMBER. Login then starts its default parent, PersonAccountActivity, and I'll assert that as well, since it also drains that intent from the started-activity queue. After a resume the label should be "注销". Clicking it should flip the label to "登录" right away, with no activity started, which I check by asserting that getNextStartedActivity is null. A second pause/resume must not bring back the signed-in label, because that would expose state that was cleared in the view but kept elsewhere. One more click should then lead to LoginActivity again. This all relies on signInOn and startNext being reachable from here with signatures that fit; that still needs a look.

For the home tab, HomeActivity seems to set a ListView straight as its content, so I'll take the first child of android.R.id.content instead of looking it up by id. That guess should be checked against the layout. I'll assert the count is exactly four and that each item equals the string for home_gzdt, home_zcfg, home_ywzn and home_hzyh, in that order, which pins both the order and the labels.

Alongside this, the WebAndTools suite splits its JS confirm checks into a dedicated test, a netClient test leaves StartupTest, and LoanTest gains swipe checks on the flipper. Those are separate cleanups, but they fit the same aim of one clear behaviour per test.